When a file's data packets arrive before its name packet, the handler holds them back and joins them once the name is known, but with more than one early packet the data comes out in the wrong order. The joined content should follow the order the packets were sent.

PacketHandler keeps packets it cannot place yet on a Stack. Once the name shows up, it swaps in a fresh `temp` Stack and drains `pending` with `pop()`, so the held packets are re-examined last-in, first-out. A single early packet hides this, and that is all the current test sends for instance 2: one "late" chunk. With two or more chunks, replay runs backwards and the join is reversed. The simplest fix is to drain from the front with `remove(0)`. Stack is a Vector, so that works without changing the field's type or how packets get pushed. Reversing the stack first or switching to a queue would also work but touches more code. The loop still ends because packets deferred again go onto the new `temp`, not back onto `pending`.

The test should split instance 2's data into "la" and "te" and send both, one after the other, before "two.txt". The joined storage should then read "late" and not "tela". Instance 1's name-first path has to keep working as before.